The Robolectric test classes for the forum screens each repeat the same setup: every one starts a fake forum API server in its own @Before and stops it in its own @After. On top of that, they borrow helpers from one another, with the detail-screen tests calling MainActivityTest.progressShown() and MainActivityRulesTest.alertText(). That coupling is fragile, and it makes a new screen test (for the question-adding screen, say) awkward to write. What is wanted is for every forum screen test to get a running server and the shared assertion helpers from one common place, with no change to what the tests check.

Right now ForumDetailActivityTest keeps its own ForumApiServer field. Its setUp assigns that field from Forum.start() and then seeds a "Best hiking boots?" discussion with two answers, and its tearDown calls server.stop(). MainActivityTest and MainActivityRulesTest have the same start/stop pair. Forum is already the home of the static helpers waitFor, pullDown and rows, but progressShown lives in MainActivityTest and alertText lives in MainActivityRulesTest. So the detail-screen test reaches into two sibling test classes for its assertions, and each new test class would need to copy the lifecycle boilerplate again.

I want one base class that owns the server lifecycle and all the shared helpers, and every forum screen test extends it. The natural candidate is Forum, since it already holds most of the helpers. It would start the server before each test, stop it after, expose the server to subclasses, and take over progressShown and alertText. Once a test class extends Forum, the unqualified calls waitFor, pullDown, progressShown and alertText resolve through inheritance, and the Forum. and MainActivityTest. prefixes can go.

An alternative is a JUnit rule, or simply moving the two helpers into Forum as statics while leaving each class's own @Before/@After alone. A rule would work but still needs a field in every class. Moving the helpers alone fixes the cross-class coupling but not the duplicated lifecycle. Inheritance removes both, and it fits because all of these classes already share the same runner and the same fake server.

The edge case I have to get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is started before the detail test seeds data. That only holds if the subclass method does not override the base one. If I kept the name setUp in ForumDetailActivityTest, it would override the base method and the server would never start. So I rename the seeding method to seed, which keeps its job clear and avoids shadowing. The detail test's own @After goes away entirely, because stopping the server is now the base class's job. The boots field stays in the subclass because only this test uses it.

The other changes follow the same pattern. MainActivityTest drops its server field, its lifecycle methods and progressShown, and its Forum.rows and Forum.waitFor calls become plain rows and waitFor. MainActivityRulesTest drops its lifecycle methods and alertText, and it can import AppConstant instead of spelling out the fully qualified name. The unused imports (ForumApiServer, After, AlertDialog, ProgressDialog, Dialog, TextView) are cleaned up in each file. A new AnswerAddActivityTest can extend Forum straight away. In Forum itself, the server field has to be visible to subclasses, and the lifecycle methods must not collide with any subclass method names. That still needs a check.

None of the assertions change. The point is that the same tests pass after the move. The ones worth watching are those that rely on a fresh server per test: the detail tests use server.answers.get(2) and server.reports.get(0) and assume an empty report list. Per-test startup in the base class keeps that isolation. The pull-to-refresh and blank-answer tests check progressShown() and alertText() through the inherited versions, so their passing would confirm the moved helpers behave the same.